Several GraphQL response adapters, among them ConditionalNodeAdapter and its sibling adapters, still resolve their field names, typename keys, possible-type conditions and error messages through the StringDecoder helper. The project is consolidating that string lookup onto a single entry point, and these adapters need to follow so every adapter resolves names the same way. Parsing and serialization must behave exactly as before: the same typename checks, the same inline-fragment dispatch and the same written field names.

Today ConditionalNodeAdapter builds typenameKeys, the message thrown when typename is null, both possibleTypes conditions, and the name written in toJson by calling StringDecoder.decryptString. The control flow is the rest of the adapter: read the typename, throw IllegalStateException if it is missing, rewind, and decode WrapperAdapter or NullableStringValueAdapter when the typename matches. That flow is fine. Only the provider of these strings has to change to IdAdapter.decryptString, which the sibling adapters are being moved to as well.

I'm doing a plain call-site swap rather than wrapping the new call behind a local helper or keeping StringDecoder as a delegating alias. The alias would leave two ways to resolve the same names, which is exactly what we are removing, and a helper would add indirection nobody asked for. Each argument passed in stays the same, so the resolved names should stay the same too, provided IdAdapter.decryptString returns what StringDecoder did for that input. That needs a look before I rely on it. I should also check that IdAdapter can be reached from this package without a new import, and grep for any StringDecoder references left in the files I'm not touching.

Tests should pin down round-tripping for both inline fragments. A response whose typename matches the UPI configuration type should populate onUPIConfiguration. The field-unavailable case should populate its own field. A missing typename should still raise IllegalStateException. toJson should write the typename key first, followed by the fragment fields, so that serialized output stays byte-identical to before.